Once the first-start agreement is accepted, the app still does not start the login and pay library. Anything that needs an account or a purchase fails after onboarding. The library has to come up as soon as consent is given, using the device's Android id, the package name and the WeChat app id. The splash test should cover this. It should run against the shared replacement server, the way the other app tests do, and prove the library is initialised.

initSdks in SdkInitializer is empty today, yet its comment says it starts the consent-gated SDKs after the agreement is accepted. So the splash flow accepts the agreement, records IsFirstIn_0711 as false and moves on to CameraMainActivity with nothing initialised. I'm filling in initSdks. If AppDatabaseHolder.database is not set yet, it builds the Room database with the migrations. It then initialises LoginEntry with a LoginLibProperty built from the ANDROID_ID secure setting, getPackageName() and WeChatConfig.appId, and finally initialises PayVipEntry. The database null check is there because initSdks also runs when a screen is restored in a new process, so it can be called more than once. The library reaches its server through the app.server.url setting, so the tests need that server up.

SplashActivityTest therefore gets a @BeforeClass that calls ServerClient.ensureServer(). StartProgram switches from ReplacementServer.start(0) to the same helper, so both classes probably share one server instead of each starting their own. Robolectric does not give the device an Android id by default, and the library needs one. Both tests set Settings.Secure.ANDROID_ID to a fixed value before launching. In the splash test, after the agreement is accepted, I assert that LoginEntry.getInstance().getProperty() is non-null. That pins down that accepting consent actually started the library. The existing checks still stand: the next activity is CameraMainActivity and the splash is finishing.